The Apollo callback service that fetches smart-stake delegates is hard to read and maintain. Its types and calls use short, unclear names, so it is not obvious which query runs, what cache policy applies or what a response holds. It should be written against the real Apollo client, call and exception types and a named delegates query, so the code explains itself. Behaviour must stay the same: one network-first query, with failures and results going to the same subjects as now.

Today smartStake builds a query of type u14 through u14.a().a() and runs it with apolloClient.e(...). It then calls .c(va1.e) and enqueues a vc.a callback. onFailure receives a zc and pushes it onto exceptionSubject. onResponse reads response.b(), then it.a() for the list, and emits rm4.b(list) on smartStakeSubject. None of these names says what it is. I am reading va1.e as the network-first HTTP cache policy, and rm4.b as a helper that drops null entries. Both are inferences, and I should confirm them before relying on them. I will express the same steps with ApolloClient.query, httpCachePolicy(HttpCachePolicy.NETWORK_FIRST), enqueue with ApolloCall.Callback, ApolloException, Response.data and SmartStakeDelegatesQuery. I will replace the helper with filterNotNull, because smartStakeSubject will carry a list of non-null SmartStakeDelegate items.

The constructor parameter becomes ApolloClient. IoPayDataSource has to change along with it: its apolloClient type, and its subjects as RxJava PublishSubject and Observable. The other callback services move in the same step so everything still compiles. The quiet edge cases stay as they are. Null data, or a null delegates list, emits nothing on either subject, and every failure goes to exceptionSubject. A test should cover four cases. A failure reaches error. Null data emits nothing. A null list emits nothing. A list that contains nulls arrives on smartStakeSubject with the nulls filtered out.